The help screen class does not compile. It imports and refers to the font alignment enum as `CCBitmapFont$HAlignment`, and Java source cannot name a nested type with a `$` like that. As a result the prop-tip drawing, which centers its text, fails the build. The class needs to reference the alignment type in a form the compiler accepts, and the centered tip text must render the same as intended.

This class imports `com.rabbit.gbd.graphics.font.CCBitmapFont$HAlignment`. The prop-tip drawing code then passes `CCBitmapFont$HAlignment.CENTER` as the last argument to `Gbd.fontCache.writeString`. HAlignment is probably a nested enum inside CCBitmapFont. The `$` spelling is the binary name, not the source name, so javac rejects the import and the use. The fix is to import the outer class `CCBitmapFont` and write `CCBitmapFont.HAlignment.CENTER`. I could import the nested type directly and write `HAlignment.CENTER`. Qualifying through the outer class keeps the origin of the alignment obvious at the call site, so I prefer it.

The other arguments to writeString and the writeSprite call stay the same, so position, scale, alpha and centering do not change. Other files that use the same `$` form need the same correction, and I should search the project for them. For testing, compiling the class is the main check. After that, a visual check that the help tip text still renders centered at posX is enough.